An interstitial placement can be set up so that every vendor in its mixing pool fails to load. There is no test for that case. We want a test showing that the show call then reports failure to its callback, records a "no_fill" status and puts no dialog on screen, so that regressions here get caught.

The test class already covers cases such as a placement that is switched off, but nothing checks what AdManager.show does when the config is valid and yet every vendor in the pool fails. I am not sure the current code handles this well. It might never call the ResultCallback, it might leave a loading dialog open, or it might report the wrong showStatus. Any of these could leave the caller stuck. I am adding a test only, so I will confirm the current behaviour by running it rather than assume it.

I build an "interstitialAds" entry for "homepage" whose mixingPool holds one group with a single "GdtInterstitial" vendor. That vendor probably has no fill under the test setup, which I still need to check. I copy the existing map first so the other placements stay in place. The test waits until the callback sets a result, then checks three things: success is false, AdManager.showStatus equals "no_fill", and ShadowDialog.getLatestDialog() is null. Together these pin down that the callback fires, the status is correct, and no dialog leaks.